Two comments in the real-time bus station search screen name callbacks, onSearchResult and onSearchError, that the search action does not call. Anyone tracing when a keyword gets saved to history is sent looking for methods that do not exist. The comments should name the real callbacks.

The notes themselves are correct. OnRecordsClick starts a TimeBusSearchAction without touching lastKeyword. The success handler dismisses the progress dialog, then saves lastKeyword when it is non-null, before any status check. The failure path saves nothing. Only the method names in the comments are wrong. The callbacks that TimeBusSearchAction probably delivers to the activity are onQuerySuccess and onQueryFaild. That matches the callback pair MessageOnlineAction uses, but I still need to confirm TimeBusSearchAction's interface.

I will only correct the names in the comments and keep the "Faild" spelling, because that is the identifier a reader will search for. I could instead rename the callbacks to match the comments, but that would mean changing a shared interface and every implementer for no change in behaviour. I should also check the rest of the file for other stale references. Nothing runs differently, so no new test is needed beyond the build still passing.